The top banner on the phone onboarding screen needs a test to guard its auto-scroll. Nothing currently checks that the banner, started during screen setup, keeps moving at its intended 65 px per second. If the speed drifts or scrolling stops, users get a frozen or jittery banner and no test fails.

Only a test changes here, so my job is to capture the banner's behaviour as it stands. The existing tests in this class build CourseOnBoardActivityPhone under the w411dp-h891dp qualifier and drive the main looper. The banner is the RecyclerView rvTopBanner, and per the intended behaviour it auto-scrolls at 65 px per second once setup starts it. I build and set up the activity, then idle the looper for one second so start-up effects settle and I don't count them. Next I attach an OnScrollListener that sums dx, and idle for two more seconds.

At 65 px/s, two seconds should be about 130 px. Frame timing under Robolectric isn't exact, so I assert a strict range above 100 and below 160 rather than an exact value. That range still catches a stalled banner and a large change in speed. The failure message prints the measured distance so a mismatch is easy to read.